In the mission rewards history screen, loading a later page that comes back empty, or fails, shows the "no rewards" placeholder over a list that already has rewards in it. The placeholder should only appear when the first page has no results or fails to load.

The paging loader's onComplete shows the placeholder whenever the returned list is empty, and onError always shows it. With pagination, an empty result is the normal sign that a later page has run out of data. A network error on a later page also leaves the earlier items valid on screen. So in both cases the placeholder covers content the user can still see. The loader already receives a skip offset, and skip == 0 means the first page. That is the only case where an empty or failed result means there is nothing to show.

I gate the placeholder on skip == 0 in both callbacks. An empty later page then hides the placeholder instead of showing it. The callback still runs the same way, and the comments there say empty pages are skipped downstream. I'd rather not track item counts in the adapter, because the offset already tells me which page this is. Tests should cover four cases: an empty first page shows the placeholder, an empty later page doesn't, an error on the first page shows it, and an error on a later page leaves it as it was.